The interstitial video dialog builds its full-screen video view with a puzzling argument list: context, the ad offer, then null, 0, 12 and null, whose meaning is unclear. Creating the view should take only the context and the ad offer, so the code is readable and easy to maintain.

Right now the dialog builds `interstitialFullVideoView` by passing the context and `this.sspAdOffer`, then null, 0, 12 and null. The last four values look like placeholders plus something resembling a bit mask, and nothing at the call site says what they mean. That ties the dialog to the exact parameter layout of some constructor on `InterstitialFullVideoView`. If that view's constructors change, this call breaks or quietly picks the wrong one. The dialog only means "make a view for this offer", so the call should say just that.

I'll change the call to `InterstitialFullVideoView(context, this.sspAdOffer)`. For that to compile, the view needs a public two-argument constructor. It probably has one today or needs one, which I still have to check in that class. It must also set things up the same way the longer form did, most likely by leaving the extra parameters at their defaults. The play listener set right after construction, and the ordering rule that onProgressMax arrives before onProgressUpdate, stay as they are. A test should check that the dialog still creates the view, that the volume icons and progress ring still update during playback, and that no other callers still use the long form.